Callers that need CALC.ERATE.LOCAL have no way to reach it through the ST.ExchangeRate component today. Add that entry, taking the local amount, foreign currency and amount, and returning the rate. It should log usage and be stubbable in unit tests like the existing CUSTRATE entry.

The ST.ExchangeRate component class already wraps routines such as CUSTRATE in the same way. Each wrapper logs component usage when logComponentUsageEnabled is on. In unit-test sessions it invokes the stub found by findStub, and otherwise it calls the routine's INSTANCE(session).invoke with the arguments. There is no wrapper for CALC.ERATE.LOCAL, so callers, probably the same ones that get new table accessors and CurrConv, LimitCheck wrappers elsewhere, cannot reach it through the component.

I copy the CUSTRATE pattern rather than go through Routines.call, which some other components use. Copying it keeps the typed CALC_ERATE_LOCAL_cl dispatch and the stub lookup by both "ST.ExchangeRate.CalcErateLocal" and "CALC.ERATE.LOCAL". The method takes four arguments and passes them through unchanged, so the rate comes back in the routine's output argument. I still need to confirm that CALC_ERATE_LOCAL_cl exists with that arity. A test should check that a unit-test session reaches the stub with all four arguments in order, and that usage is logged under "METHOD" with the right names.